The Version B tests accept behaviour that is weaker than what users see. The contacts filter test never grants contacts permission, so it does not state the conditions the filter runs under. The theme test never checks that each row shows a preview and marks only the applied theme. After a cancelled choice it accepts a stored default instead of requiring that nothing was saved. The licences check only asks what kind of dialog opens, not whether the notices appear. The tests should check what users see, so that regressions in these screens fail.

I'm looking at three tests in this file that pass for weak reasons. `contactsFilterIgnoresCaseAndNoMatchEmptiesTheList` starts `StartActivity` and opens the contacts tab without granting anything. Whether the list fills then depends on how the app treats a missing grant. Elsewhere the denied and cancelled request paths are tested to load nothing, so this test should grant READ_CONTACTS and WRITE_CONTACTS through the shadow application before `start()`. Then the filter always runs on a loaded list.

The theme test only looks at the confirmation message, preferences, the toast and the dialer status-bar colour. After pressing the negative button it asserts `getInt(AppHelper.check, 1) == 1`. That passes whether the key is missing or a default of 1 was written. A cancel should leave preferences untouched, so I'll assert the key is absent, the same way the test already checks `THEMENAME`. It also never looks at the row itself. After scrolling to position 2 and settling, I'll take that row's view and check two things: the `img_preview` ImageView has a drawable, and `check_layout` is GONE before anything is applied. After the positive press, the row at position 2 should show `check_layout` as VISIBLE.

For that final check I'll look the row up again rather than reuse the saved `row` reference. Applying a theme probably notifies the adapter, and the holder at position 2 may be rebound or replaced. Reusing `row` for the two clicks is fine, because nothing rebinds between the scroll and the clicks.

The licences check currently asserts that the latest dialog is an `android.support.v7.app.AlertDialog` and is showing. The class is an implementation detail, and it says nothing about content. I'd rather assert that the dialog is showing and that its notices actually loaded. I'll walk the dialog's decor view for a `WebView`. The Robolectric shadow records the last `loadDataWithBaseURL` call, so I'll require that its data contains "Android Support Library". That ties the test to what the user reads, whichever dialog class hosts it.

Walking the view tree needs a small generic helper, `find(View, Class<T>)`. It returns the view itself if it matches the type, otherwise it recurses depth-first through `ViewGroup` children and returns null when nothing matches. Edge cases: a leaf view that doesn't match ends the loop at once because of the `instanceof ViewGroup` guard, and the first match in depth-first order wins. If no WebView exists, `shadowOf(null)` fails loudly, which is an acceptable failure mode for a test. The change needs imports for `WebView`, `ImageView` and `assertNotNull`.

What the tests should pin down: with contacts permission granted, the filter behaves the same as before. A cancelled theme choice writes neither `THEMENAME` nor `AppHelper.check`. Each theme row has a preview and shows its check mark only once that theme is applied. The licences dialog shows and loads notice text that mentions the Android Support Library. The existing assertions stay as they were: the confirmation message, the stored theme name, the check value 2, the success toast and the dialer status-bar colour.